Saving a device folder to the phone with "Save as" does not put the files where the user expects. After picking the phone folder in the save dialog and pasting, the folder's files should end up directly in a "Photos" folder under external storage, byte-for-byte identical to the originals. Without that, users cannot find what they saved or rely on where it goes.

In the Orion35G agent's folder save-as path, the root activity's downloadPath is built as new File(folder, wdFile.name). Each child's downloadPath is then its parent's path plus its own name. The folder handed in here is probably already the destination for this folder, with its name included, so appending wdFile.name again nests the save one level too deep (something like Photos/Photos). I still need to check each caller to confirm what it passes. The fix I prefer is to treat the given folder as the destination itself and set root.downloadPath = folder, then update the javadoc to say so. Stripping the name in the caller instead would leave the method's contract unclear. Since generateSaveAsWdActivityId takes root.downloadPath, the activity id moves with it, which keeps the id tied to the real target. FolderParser needs no change because it derives children from the root.

The UI test should write two files of different sizes under Public/Photos on the device and open Public. It then long-clicks Photos and chooses save_as, waits for the move window title to read save_to_sdcard, and pastes. It polls until the two files appear directly in Environment.getExternalStorageDirectory()/Photos with lengths 4 and 6, then compares their bytes with the sources. That pins both the location and the content.